The history-help screen binding does not match the Android tooling the rest of the SDK is moving to. It finds its layout and view IDs through a separate `ResourceIds` holder and looks up children with a `ViewLookup` helper from a `binding` package. That helper is not the same one the other dialog bindings use. I want this binding to use the project's standard generated `R` resources and the stock AndroidX view-binding lookup, like the other bindings in this package. Today each binding depends on its own ad-hoc helper and ID class, so they stay out of step with the build.

Right now `NpsFragmentHistoryHelpBinding.inflate` inflates `ResourceIds.layout.nps_fragment_history_help` against the parent without attaching, then adds the root itself when `attachToParent` is true. `bind` then walks six required children inside a labelled `missingId` block. Each child gets its id from `ResourceIds.ViewIds`, is fetched with `binding.ViewLookup.findChildViewById(id, rootView)`, and is cast to `Button` or `ImageView`. The first null breaks out so the missing-view error can name that id.

The problem is where the IDs and the lookup come from. The sibling dialog bindings in this package import `util.ViewLookup` and call `findChildView`. This file imports a `ViewLookup` from a different package and calls a differently named method. So the generated-style bindings depend on a scattered set of local helpers and a hand-kept ID holder instead of the resources the build produces. I'm moving all of them together to `com.fendabex.drariria.sdk.R` and `androidx.viewbinding.ViewBindings`, so this file should follow the same pattern.

I could unify everything on one of the local `ViewLookup` classes instead. But that keeps a private copy of something AndroidX already provides, and it still leaves `ResourceIds` to be kept in sync with the layouts by hand. Using `R.layout` and `R.id` directly means the IDs always match the inflated XML.

The main trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are an int and a View, so a missed swap would not compile, but I still want every call site consistent. Some behaviour should stay exactly as it is:
- the lookup order of `btn_goto_complete`, `btn_goto_inquiry`, `btn_goto_ongoing`, `iv_help1`, `iv_help2`, `iv_help3`, which decides which id gets reported;
- the casts, which still throw ClassCastException when an id resolves to the wrong widget type;
- the NullPointerException when `attachToParent` is true with a null parent.

The imports of `ViewLookup` and `ResourceIds` go away here. Whether those classes can be deleted once no binding uses them still needs a check across the project. The module's build also probably needs the AndroidX viewbinding dependency declared, and that needs a look too.

A test should inflate the real layout and confirm that `bind` fills all six fields. It should also remove one child at a time and check that the failure names the expected id, with the first missing one winning. Finally, `inflate` with `attachToParent` true should add the root to the given parent.